Clearing the artwork on one track in the track editor can delete a cover image file that another title still uses, so that other track loses its cover. Clearing artwork should leave the file on disk whenever any other track still references that path. This protects shared artwork and keeps the library consistent.

Only a test is involved here. No production code changes with it. The existing editor tests post to "/tracks/editor/save" and check rows in the Rekordbox test database through RekordboxTestDb. The artwork endpoint "/tracks/5/artwork" with "clearArtwork" set to true is the path I want to pin down. The risk is that clearing artwork on one track removes the image file under share/PIONEER/Artwork even when another djmdContent row points at the same ImagePath. Whether the current handler checks for other references still needs a look. This test will tell me.

The test creates a one-byte artwork.jpg in a nested artwork directory under home. It sets ImagePath for IDs '4' and '5' to that file, clears artwork on track 5, and expects a 200 response with the file still on disk. It does not check that track 5's ImagePath is now empty. That check might be worth adding, but the key thing to pin is the file surviving while track 4 still references it. I'll need the Files import for the setup.